The small value classes Constraints, PackedValue and SpringSettings carry hand-written equality, hashing and string methods. These add upkeep, and SpringSettings' pair is not even mutually consistent. These classes should fall back to plain object identity and the default string form.

Today Constraints compares its four int bounds and hashes them with a 31-multiplier chain. PackedValue compares and hashes its packed long and prints it as an x, y pair. SpringSettings compares dampingRatio and stiffness with == but hashes them through Float.floatToIntBits. Its visibilityThreshold goes through Objects.equals and Objects.hashCode instead, which boxes the float. That mix breaks the contract: 0f and -0f are equal under == yet hash differently, and a NaN ratio is never equal to itself. I would rather drop all three overrides, and the now-unused java.util.Objects import, than patch each one and keep hand-maintaining them.

The risk is callers that quietly depend on value equality. That means hash sets or map keys, deduplication checks, and assertEquals in tests that build fresh instances. Anything that logs these objects or builds assertion messages from toString will also change. I still need to search for those uses and switch them to comparing fields directly. A test should pin down that two separately built instances with the same fields are no longer equal, and that the same instance still equals itself.